The expiring-coupons hint in the My Info screen ("您有 N 张卡券即将过期") is colored incorrectly, and can fail to color at all, when the count has a different number of digits than expected. The gray tail text should always run to the end of the message, whatever the count's length.

At the moment `style` gets two ForegroundColorSpans. The orange one covers indices 3 to count.length()+3, the number. The gray one starts at count.length()+3 and ends at a hardcoded 11. That 11 matches the message length for no digit count, since the text is count.length()+11 characters long. With a count of nine or more digits, 11 comes before the start index. setSpan then throws, the surrounding catch swallows the exception, and setText(style) is never reached. With a longer count, the gray span stops before the end and leaves the trailing characters uncolored.

I'm replacing the 11 with style.length(), so the end always tracks the real text. I'm not working out a per-digit constant. The start index already depends on count.length(), and style.length() is the simplest bound that stays correct. A test should check counts of one, two and three digits. Each should set the text without an exception, and the gray span should end exactly at the end of the text.